Opening a knowledge-classroom course that has no lessons yet goes wrong. The loading spinner can stay on screen for good, and the detail screen can crash when the current record does not match any lesson in the list. The same stuck spinner happens when the lesson-detail request returns an empty body or a non-zero error code. Such a course should open cleanly, with the spinner closed, even when there is nothing to play.

Right now the lesson-detail callback only closes LoadingDialog2 in fail(). An empty response returns early and leaves the dialog up, and that is what the existing comment describes. A response whose getError() is not 0 just skips bindData() and also leaves it up. JsonCallback also has a check(String) path, which is probably another non-success outcome. It is not overridden here, so nothing closes the dialog there either. In bindData(), indexOfLesson returns -1 when the list is null, the record id is empty, or no lesson matches. That -1 goes straight into lessonList.get(currentIndex), which throws for a course with no lessons.

I want every path that does not end in a bound, playing lesson to close the dialog itself. That means dismissing on the empty response, on a non-zero error, in fail() as now, and in an added check() override. In bindData(), if the index is negative, I dismiss and return before showLesson or any binder work. Picking a fallback lesson is not an option, because with an empty list there is nothing to fall back to. I also make onClickListEvent require a non-null binder, since in that early-return case the service binder is probably never set up, and a tap on the list would otherwise reach it.

The empty-response comment has to change to say that the dialog is closed. The test should open a course that has a course row but no lessons, with a logged-in user. It should pin down that the latest dialog stops showing, which proves both that the reply is handled and that nothing crashes.